The observer classes for wallet API results in the MPIN screens have unclear names. In the create-MPIN flow the observer is called WalletStatusObserver, and in the reset flow it is ConfirmMPINFragmentPaymentApisLambda. The names should say what each observer handles, so the confirm fragments are easier to read and maintain.

NewConfirmMPINFragment, in its setup code, attaches an observer built with `this` to `walletViewModel._walletStatus` through `reObserve`. The class is WalletStatusObserver from the createMPINnew extension package. ConfirmResetMPINFragment does the same with ConfirmMPINFragmentPaymentApisLambda from the resetMPIN extension package. That second name reads like a lambda even though it is passed as the observer. Neither name says much about its job. I am renaming them to ApiResultObserver and ConfirmMPINObserver. Only the names change. The `reObserve` call, the LiveData it watches and the `this` argument stay as they are.

The classes themselves live in the extension files, and those have to be renamed too. I also need to search the project for any other references to the old names, probably other fragments or activities in the same flows, or the build breaks. The fragments' behaviour does not change, so the test is that the project compiles. The existing confirm-MPIN flows should still react to wallet status results the same way.